The share-site details screen loads the site owner's avatar through the in-house image-loading wrapper and its circle transform. The app is moving image loading onto Glide directly. This screen should do the same, still showing a circular avatar and the default placeholder while the image loads.

Right now ShareSiteDetailsActivity builds the avatar URL from UrlConfig's base URL plus dataBean.getCustomerAvatar(). It loads that URL with ImageLoader.with(this), sets icon_default_avatar as the placeholder, and applies ImageRequestOptions.forTransform(new CircleTransform()) before loading into avatarImg. Other screens are being moved from the ImageLoader, ImageOptions and CircleTransform wrapper types to Glide's own classes, so this screen should follow. Once every caller is off the wrapper, it can probably be retired, but that still needs a check across the project.

The simplest mapping keeps the call shape. Glide.with(this).load(...) replaces the wrapper call and placeholder(...) stays as it is. The circle crop becomes RequestOptions.bitmapTransform(new CircleCrop()), matching what PersonalDetailsActivity uses. Writing my own circle transformation would go against the point of dropping the custom class. Nothing changes in the null check on dataBean or in the URL concatenation. A test should confirm that a valid avatar URL renders circular and that a missing or empty avatar still falls back to the default placeholder.